The retrofit factory builds its Retrofit instance, request interceptor and OkHttpClient through throwaway local variables that are assigned once and then returned or used on the next line. This adds noise to a small object that many network calls depend on. The code should be tidied into the more direct, idiomatic form, with no change at all to how requests are built or sent.

Right now createRetrofit stores the built Retrofit in a local named retrofit and returns it on the next line. getHttpClient does the same with httpClient after chaining the timeouts, interceptors and the PersistentCookieJar. Inside the interceptor, a builder local holds request.newBuilder().url(url), and the next line adds the User-Agent header and builds newRequest. None of these locals is read more than once or does any work in between, so they only spread one expression over extra lines. I'll have each builder chain return directly and fold the interceptor's two steps into one chain that sets the url with the pda query parameter, sets the header and builds.

I'm keeping this strictly a restructuring. The order of calls, the baseUrl built from SCHEMA and endPoint, the call adapter on Schedulers.io(), the converter factory, the 30-second connect, 60-second read and 5-minute write timeouts, the interceptors and the cookie jar all stay as they are. The pda parameter and the User-Agent value also keep their existing values. I could go further and turn these into expression-bodied functions, but keeping explicit return statements keeps the change small and avoids touching the comments between statements in getHttpClient. Behaviour should be identical. The existing network tests, if any, should still pass unchanged, and any test that checks outgoing requests for the pda parameter and the User-Agent header should still see both.